The search-result album card still loads its artwork through an older image-loading entry point and passes an extra bitmask and a trailing null. It should use the same image loader and call style as the other cards, so that image loading is consistent across cards.

Right now the bind code for search results reads the card's width, reassigns `cardView` to `bind.card`, then calls `ImageLoader.load$default` from the `image` package. It passes the image view, URL, width, the card's height, two `false` flags, the mask 24 and `null`. Another card's comment says mask 24 leaves both flags at their defaults, so the two trailing arguments are probably only defaulting plumbing. The other cards are moving to the `ImageLoader` in `app.image` with a six-argument `loadImage`, so this card should too. Keeping the old call would leave this card tied to a loader nothing else uses.

I keep the explicit `false, false`, the width and the height exactly as they are. The quirk that width and height are both 0 on a card not yet laid out stays as it is. The language label still gets hidden. Any other callers of the old loader still need a look. A test should bind a search result and check that the URL, the card size and both `false` flags reach the loader, and that `tvAlbumLang` is `GONE`.